In Enemy, the two attack branches that hit every entry in path when frameIndex reaches 8 declare their loop counter before the loop, which leaves it in scope afterwards and reads awkwardly. Tidy these loops into the ordinary form. Behaviour must not change.

Both branches where frameIndex == 8 (one before the skill animation and one after nextFrame(skillFrames)) declare int i = 0 on its own line and then run a for loop with an empty initialiser. The loop calls takeHit with pathDelays[i] on each path entry and plays effect 102 at that entry's posX and posY. As far as I can tell, i is not read after either loop, so the wider scope serves no purpose and only makes the reader check whether it is used later. I will move the declaration into the for header in both places.

I am keeping this a local cleanup. Pulling the two identical loops into a shared helper is tempting, but that goes beyond tidying, so I am leaving it for now. The iteration order, bounds, and arguments stay exactly as they are. The existing attack behaviour should be enough to confirm this: every path entry is hit once, with its matching delay.